The GL texture camera preview calls the renderer through method names that no longer match the renderer's contract, which is being renamed for clarity. Surface creation, size changes, GL-thread posting and frame consumption should be named for what they do. The preview view's TextureView listener needs to keep driving the renderer the same way under the new names, so the camera preview still renders and resizes correctly.

The listener inside GlTextureCameraView forwards each TextureView callback to the object returned by getRenderer. When a surface becomes available, it hands the surface and its size to onSurfaceAvailable, then posts a Runnable that calls setSize. On a size change it calls onSurfaceSizeChanged and posts the same kind of Runnable. On each texture update it calls acknowledgeFrame. The renderer's methods are being renamed, probably in the renderer class and any other callers, to surfaceCreated, surfaceChanged, runOnGlThread and notifyFrameConsumed. This class has to follow, or it will not compile. I am keeping this to a pure rename. Each argument list and the call order stay as they are.

Ordering is the edge case. The existing comment says the renderer takes the surface before the size task is posted, so that task always runs after the surface call. That only holds if surfaceCreated still runs before runOnGlThread, and if runOnGlThread keeps whatever queue semantics post had. I still need to check that in the renderer. The log tags and messages stay untouched. A test should confirm two things: after a surface becomes available, setSize runs on the renderer's thread with the reported width and height, after surface creation. Each texture update should also notify the renderer exactly once.